On the new tab page, a widget's settings button does not open the widget picker for that widget's slot. Also, once a place is chosen by hand and the page's location header hides, whole widgets vanish when only their location status should. Both should behave as users expect.

Today WidgetContainerView wires each child's click and remove listeners but never its settings listener, so the button is inert. Separately, HeaderChildView.onHeaderHiddenChanged hides the entire view whenever the location header is hidden. That is why picking a city with automatic location off makes the widgets disappear. I want the base hook to do nothing by default, and PrayerTimesWidgetView to toggle only its locationStatusIcon. The container should also call onHeaderHiddenChanged with adapter.visible when it builds each child. As I read it, that flag holds whether the header is hidden, so a freshly built widget starts in the right state instead of waiting for a later notification.

For settings I start WidgetSelectionActivity with the slot's position under selectionTypeKey. A lambda capturing currentPosition is enough. An edge case is a widget being closed while the picker is open, which leaves the slot index at or past the end of layoutOrder. WidgetSelectionPresenter needs a branch for that: remove the widget from any other slot, append it, and save the configuration, rather than calling moveItem. Tests should check three things. The settings intent targets the picker with the right slot. A pick past the order fills the end. The widgets stay visible after a manual city is set, with the status icon gone.